Several screens (the offline videos screen, the search fragment and a debug action dispatcher) import a teaser adapter under the name `RalsaNoAdapter`. No class by that name exists, so these screens do not compile. They should use the existing `TeaserAdapter` instead. To do that, the adapter must let callers toggle selection mode and read items by position from outside. Callers must also be able to pass no clip listener at all.

Right now `TeaserAdapter` keeps `showSelection` as a private constructor var, and `getItem` is inherited from `ListAdapter`, where it is protected. `teaserClipListener` is a non-null lambda that defaults to a no-op. The screens importing `RalsaNoAdapter` probably flip selection mode, read teasers by position and pass a nullable clip callback. I could rename the class, or add a typealias `RalsaNoAdapter` in the teaser package. Instead I'll have each caller import `TeaserAdapter as RalsaNoAdapter`, so their bodies stay untouched and no second name piles up in the adapter's package. The adapter then has to offer what those callers use.

So I make `showSelection` a public var. I also override `getItem` as public, just delegating to `super.getItem`. The clip listener becomes a nullable function type that still defaults to `{}`. At the single use in `bindTeaser`, a null listener falls back to `{}`, so `TeaserViewImplMobile` keeps receiving a non-null lambda. Changing `showSelection` from outside does not rebind rows on its own, so callers probably still need to notify the adapter; that is worth checking at each call site. A test should pin down three things: passing null for the listener binds without crashing, `getItem` returns the submitted teaser, and toggling `showSelection` followed by a rebind changes the selection state passed to `bindTeaser`.